The apartment contact form opens with its send button disabled, so users cannot tap it until they have somehow satisfied the form. The button should be enabled from the start, and validation should happen when the user sends, with errors shown then.

Right now `ApartmentDetailsContactFormViewState.ContactForm` defaults `sendFormButtonState` to `LoadingButtonState.DISABLED`. Its KDoc describes an empty form with no errors, the initial message and no email copy. A user lands on a button that looks dead and gets no hint about what is missing, because `formFieldErrors` starts as all nulls. The fix I want is to make the default `LoadingButtonState.ENABLED` and update the KDoc to say the form is validated on send. I could have kept the disabled default and enabled it as fields become valid, but validate-on-send gives the user visible errors instead of a silent disabled control.

The default only changes the initial state. Whatever enables or disables the button as fields change, and the send handler, probably live in the view model or reducer. I still need to check those so that send runs validation, fills `formFieldErrors`, and keeps the button enabled rather than flipping it back to disabled. A test should check that a fresh `ContactForm()` has an enabled button. It should also check that sending an empty form produces validation errors and makes no request.